The JSF component and renderer classes are full of casts that the compiler already knows are unnecessary. Examples are casting the elements of a generic child list to UIComponent, casting facet lookups, and casting string literals to String. These casts clutter the code and raise redundant-cast warnings, which hide real ones. We want them gone across the components, with behaviour left exactly as it is.

In this table renderer, countUIOutput and findUIOutput walk a component's children by index and cast each element to UIComponent. That cast adds nothing, because getChildren() already hands back UIComponent-typed elements. In renderRowStart the literals "onclick" and "ondblclick" are passed to renderRowAttribute wrapped in a (String) cast, which is meaningless on a literal. The same pattern appears in the sibling classes: facet getters, typed list and map lookups, String getters, and JSF12ComponentsUtil.getObjectProperty, which probably returns a generic type that callers currently cast anyway. I'll drop only the casts whose source type the compiler already proves.

I'll keep the work mechanical. The index loops, the depth-first early return in findUIOutput and the null checks stay as they are. I won't rewrite loops into for-each, because that would widen the change past pure cleanup. One risk is overload resolution: removing a cast could pick a different method. So I need to check that renderRowAttribute and the recursive calls still bind to the same signatures. No new tests are needed. The build should compile with fewer warnings, and the existing rendering tests should still produce the same onclick and ondblclick attributes and the same UIOutput counts.